After login, the user's stored location is wrong. The server sends longitude and latitude with decimal places, but the app keeps only the whole-number part, so 121.4737 becomes 121. Anything that reads the saved account info gets a rounded coordinate. Coordinates should survive parsing, saving and reloading exactly as received. While in this area, two smaller inconsistencies should also be fixed. Passwords saved with the account info should be stored in the same encrypted form the app already uses when saving the pay password on its own. Clearing the user's info on logout should also clear the email.

Right now `AccountInfo` holds `lng` and `lat` as `long`. `AccountInfoHandler` fills them with `optLong`, which drops any fractional part. The shared-prefs manager then writes them with `putLong` and reads them back with `getLong`. Precision is lost at the first step, so the later steps just carry a truncated number forward. The fix starts at the bean: `lng` and `lat` become `double`, and the parser uses `optDouble` with a default of 0.

Storage then has to hold a double. SharedPreferences has no double type. `putFloat` would bring back rounding at around seven significant digits, which is not enough for coordinates. A string would mean changing the key's type and writing my own parsing. Writing `Double.doubleToLongBits` with `putLong`, and reading it back with `Double.longBitsToDouble(getLong(...))`, keeps the key as a long and round-trips the value bit for bit. The clear path already writes `putLong(KEY_USER_LAT, 0)`, and zero bits decode to 0.0, so cleared values and the default of 0 both still mean 0.0. One edge case needs a look: installs that already have a plain integer coordinate saved under these keys will decode it as a meaningless tiny double. It probably gets overwritten on the next login, but whether anything reads the location before then still needs checking.

For passwords, the callers of `savePayPwd` already store the pay password encrypted. `saveUserInfo`, however, writes `getPwd()` and `getPayPwd()` raw, so the same key can hold either form depending on which path wrote it last. I'll pass both through a small private helper that calls `AESUtil.encrypt`. An empty or null input is stored as "" rather than encrypted, because the code checks `getPayPwd` for emptiness to decide whether a pay password is set. Encrypting an empty string would break that check. The read path in `getUserInfo` keeps returning whatever string is stored. What it returns now depends on what the writers store, so I should confirm that readers of `getPwd` and `getPayPwd` expect the encrypted form, as the `savePayPwd` callers suggest.

The method that clears user info resets mobile, address, region ids and coordinates, but not `KEY_USER_EMAIL`, so the previous user's email survives a logout. I'll add that reset. Other callers of `setLat`, `setLng`, `getLat` and `getLng` elsewhere in the project also need a look. Any place that passed or received a `long` will now see a `double`, and code that did integer math or formatting on these values may need adjusting.

For the test, the login test should give the backend member fractional coordinates, such as a longitude of 121.4737 and a latitude of 31.2304, log in as that existing member, and then read `getUserInfo()` from the account manager. It should assert the token as before, and assert both coordinates with a delta of 0. Both the parse and the prefs round-trip have to be lossless for those assertions to pass.